In the book center car list, the price prediction value in a car row can show the wrong color. When a row first shows an estimate text prompt with its own styling and is later reused for a car with no prompt, the price keeps the prompt's color instead of the layout's normal one. Recycled rows should always show the layout's default price color when no prompt applies, so the list looks consistent while scrolling.

In the bind logic of CarInfoItemView, the branch that has an estimate text prompt sets its content on tv_price_prediction_value1 and makes it visible, and the comment on the other branch says an earlier bind may apply the prompt's font. The else branch already undoes part of that by forcing the size back to 22sp, but nothing restores the text color. Because these row views are probably recycled in a list, a color set for a prompt on one bind lingers into the next bind that takes the plain price path. That is the bug: the reset covers size but not color.

I could hardcode a color in the else branch the way the size is hardcoded, but that would duplicate whatever the layout XML declares and could drift, and it would lose any state-based colors. Instead I capture tv_price_prediction_value1.getTextColors() once, right after findViewById in the setup code, before any bind can change it, and store the ColorStateList in a field. The else branch then calls setTextColor with that saved list next to the size reset. That keeps pressed or disabled states intact. The comment needs an update to mention color as well as size. A test should bind a row with a colored prompt, rebind it without one, and check that the text colors equal the layout's originals and the size is 22sp, for both the maxPrice above 0 and 0-or-below paths.